The preorder offer page opens with only its accept and close buttons wired up. It never displays the offer itself: no pickup time, stops, distance, duration, price or answer countdown. A driver has to decide on a scheduled ride without seeing what it is. The page should show the offer's details when it opens.

Right now `showWithoutView` in `DriverPreorderOfferActivity` sets the layout, casts `screen` to `OfferPresenter`, and binds the offer button to `accept()` and the close button to `decline()`. Nothing fills the views the class declares, `titleView` and `iconView`, or any others in the layout, so the page comes up empty. `OfferPresenter` is gaining a `show(Activity)` method. It reads the offer's details and writes them into the page's views through `ActivityViewSource` lookups. For a scheduled offer it writes the pickup time, stops, ride and price, and it sets the countdown's maximum. It returns early when `details` is null. I call `offer.show(this)` once the listeners are set. Keeping the rendering in the presenter avoids duplicating it in each activity, and the instant-offer activity gets the same one-line call.

One edge case is a scheduled offer with no `arriveTime`. The presenter simply leaves the pickup line out. The layout has to contain the views the lookups expect, and that probably still needs a look. A test should open the preorder page with known `OfferDetails` and check that the summary text holds the stops and price and that the countdown's maximum equals `answerTime`.